When a game passes a custom KV event to the stats SDK with a JSON field whose value is null, such as {"score":"99","bonus":null}, the event crashes instead of being tracked. Null values should be recorded as the text "null" so the game's call doesn't fail.

In ZSUtil, each of the three KV tracking paths (custom, begin, end) parses the content with JSON.parseObject into a Map. It then copies every entry into a Properties object by calling dataMap.get(o).toString(). If a key maps to JSON null, get returns null and toString throws a NullPointerException. The StatService call never runs, and the exception goes back to the game's JavaScript bridge call. The smallest fix is String.valueOf(dataMap.get(o)). It turns null into "null" and gives the same result as toString for every other value, so the existing {stage=3} and {score=99} outputs stay as they are. I could skip null entries instead, but keeping the key with "null" tells the stats backend the field was sent. Properties.setProperty rejects a null value, so writing the string is required, not just a matter of style.

The same loop appears in all three methods, so all three get the same change. Keys are probably never null after JSON parsing, so o.toString() can stay. The test should send an end event with a null field and check that the log shows "end play {score=99, bonus=null}". It should also confirm that the existing level and begin events are still logged unchanged.